The interactors and repositories built on BasePresenter still ask for their schedulers through the old accessor names, executorScheduler() and mainScheduler(). Other classes already use the newer names. OccupancyInteractor's streams should use the same naming, so threading reads the same everywhere and the old accessors can eventually go. Threading behaviour must not change: work still subscribes on the executor and results are still observed on main.

In OccupancyInteractor, three streams end with subscribeOn(executorScheduler()).observeOn(mainScheduler()). These are the occupancy mapping stream, getPositionOccupancyDetails, and the module-token chain that flatMaps into loadOccupancy. The same rename is happening across other BasePresenter subclasses, such as TermsCheckInteractor, ParkingProductsInteractor and ParkingFareRepository. Those already receive constructor parameters named mainThread and executorThread, so executorThread() and mainThread() match what callers pass in.

I only swap the accessor calls. The operator order and which scheduler goes to subscribeOn versus observeOn stay the same. I could keep the old names as aliases, but converging on one name is the point. I still need to confirm that BasePresenter exposes executorThread() and mainThread() as functions. Nothing here declares a local named mainThread that would shadow them, but that is worth checking. No imports are needed in this file. A test should check that each of the three streams subscribes on the executor scheduler and delivers on the main one, using test schedulers injected through the constructor.